In the offline map screen's setup code, the local list of hot-city records is named with an "m" prefix (mHotCityRecords), so it reads like a member field although it is a local variable. Rename it to follow the local-variable naming convention, so readers do not mistake it for class state. Behaviour must stay the same.

The setup code calls offlineMap.getHotCityList() and stores the result in a local called mHotCityRecords. It then null-checks the list and loops over it. When a record's cityID, as a string, equals a non-empty cityId, it sets citySizeText through formatSize(hotCity.size). The "m" prefix marks member fields in the Android style, so on a local it suggests shared state that other methods might read or change. It is not. The fix is a plain rename to hotCityRecords.

The declaration, the null check and the for-each header all have to change together. I also need to check that no field named mHotCityRecords or hotCityRecords exists in the class, because otherwise the new name could shadow a field or leave a stale reference behind. The getOfflineCityList() call, the comparison and the assignment to citySizeText all stay as they are. No test is needed beyond the code compiling and the size text for a matching hot city still being shown.